BaseDialogFragment extends an opaque base class, f.j.a.e, and overrides lifecycle hooks with meaningless names (a, u) while setting a field G by hand. It should sit on the standard AndroidX Fragment with readable lifecycle callbacks, so that subclasses such as the speed-up tab can rely on normal fragment behaviour and be maintained.

Today the class extends f.j.a.e. Its override of a(Activity) sets G = true and then casts the activity to OnPositionSelectedListener. Its override of u() sets G = true and then calls initViews(). Setting G by hand is probably what the real super calls would do. These names say nothing, and subclasses written against standard APIs such as onCreateView and getActivity() cannot work with that base. I will make the class extend androidx.fragment.app.Fragment. The two overrides become onAttach(Activity) and onDestroyView(), and each calls its super method instead of touching G directly.

The ClassCastException handling in onAttach stays as it is. So does the call to initViews() from onDestroyView, even though that hook looks odd for the purpose. Callers of the old accessors also need updating: ShareTipToastRunnable moves from host.e() to getActivity(), and other subclasses should get the same check. A test should attach the fragment to an activity that implements the listener and confirm that listener gets set. It should also confirm that tearing down the view still reaches initViews().